Logging calls across the app go through several separate logger classes, and each has its own debug check. The volume gesture popup should use the app's single shared logger, so that whether an exception is rethrown or only printed follows one consistent debug switch.

In VolumeGestureWindow, two catch blocks ask Logger.isDebug() from the old logging package. One handles the progress and icon refresh, the other the setVolume path. When that returns true the exception is rethrown. Otherwise it goes through printStackTrace. The project is moving everything onto app.logging.Logger2, and other classes are already switching their Logger, AppLog and similar calls to it. Keeping the old import here would leave this class tied to a logger that is being phased out. I only need to swap the import and both isDebug() calls.

The catch logic stays exactly the same: rethrow in debug, print otherwise. The thing to watch is whether Logger2.isDebug() reports debug under the same conditions as the old Logger.isDebug(). If it doesn't, release builds could start throwing out of the volume gesture, and that still needs a look. A test should pin down that a failure in the volume update rethrows when debug is on and only prints when it is off.